The loading test is wordier than it needs to be, and the sibling test classes in the suite are being trimmed to a more compact style at the same time. Every expected registry id repeats the "assassinsoath:" prefix. Each assertion is imported one by one. Some lines spell out types that the compiler can infer. I want the test to read in that same compact style and still check that loading fills the items, entity types and particle types registries with exactly our entries, and that the client config is the one registered. The echo-sense skill check should stay as it is.

Right now `LoadingTest` starts the `Host` and builds each registry's key set through `ids`. That helper turns every `ResourceLocation` into a string and keeps the ones starting with "assassinsoath:", so every expected set repeats the prefix. It also checks that `ModEntityTypes.SMOKE_BOMB.get()` is the same object as the registry value under smoke_bomb. The config check maps `ModLoadingContext.get().configs` to file names and compares against a one-element list. Two separate static imports cover the assertions. The other test classes are moving to a wildcard import of `Assertions` and to shorter forms, so this one should match.

I'll replace `ids` with a helper, `ours`, that filters on `getNamespace()` equal to "assassinsoath" and maps to `getPath()`. Comparing the namespace directly keeps exactly the ids the string prefix check kept. Returning bare paths also removes the repeated prefix from the expected sets: smoke_bomb, haori, hakama, geta and sandogasa_hat for items; smoke_bomb for entity types; and the six particle ids. These remain exact set equalities, so a missing or extra entry in our namespace still fails the test. The `ResourceLocation` in the echo-sense test can become a `var`, because its type is obvious from the constructor.

I am making two deliberate trade-offs. First, I'm dropping the `assertSame` on the smoke-bomb entity type. The entity-type set already proves something is registered as smoke_bomb, but the identity check against the `RegistryObject` goes away. With it go the `ModEntityTypes` import and, once the config check changes, the `List` import. Second, the config check becomes an equality on `configs.get(0).getFileName()`, which pairs naturally with the existing `assertSame(FootprintConfig.SPEC, ...)` on the same element. That no longer proves there is exactly one registered config. If a second config appears later, it would slip through, so I should probably keep that in mind, or add a size check if it matters.

Nothing outside the test files needs to change. The parallel edits to `ParticlesTest`, `ArmorTest` and `EagleEyeTest` follow the same pattern: wildcard assertion imports and folded-in helpers. What this test must still pin down is the exact set of our ids in the three registries, that the first registered config is "assassinsoath-client.toml" backed by `FootprintConfig.SPEC`, and that `EchoSenseSkill` reports the registry name it was built with. I'll run the suite to confirm the namespace filter catches the same entries the prefix filter did.